The flow-row delegating lambda in core.ui still declares its modifier and callback fields with unclear, unreadable types (r_2, functions.ComposableArticleSlot, functions.Function1/Function2). This makes the parameter list hard to follow and out of step with the standard Compose and Kotlin function types used around it. We want its signatures expressed in the standard types so callers and readers agree on what each slot holds.

Right now DelegatingListFunction2 implements a Function2 imported from the package "functions". It stores its modifier as androidx.compose.ui.r_2 and its slot as functions.ComposableArticleSlot, and its constructor takes those same types. The class replays one of two flow-row composables, and the selector picks the transactions branch for every value other than 0. The intent of each field is clear, but the type names are not. They also no longer match the sibling delegating lambdas I am converting, DelegatingScreenFunction2, Nav3ScreenLambda and d_2, which move to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/2/3. If this class keeps the old types, its constructor calls and the composables it forwards to will disagree on signatures.

So I retype the fields and constructor parameters in place: Modifier for the modifier, Function3 for the slot (it is a three-argument composable content lambda), and kotlin.jvm.functions for Function1 and Function2. I leave field order, the selector handling and the constructor's argument order alone, because each branch depends on them. I still need to check that the target composables, TransactionsScreenKt and the other flow-row, declare matching parameter types, and that every construction site passes values of the new types. A test should build the lambda with selector 0 and with a nonzero selector and confirm that each call goes to the expected composable with the same modifier and handlers.